Each step the harness runs can save several identical screenshots. This happens when it keeps settling, for example while a loading screen stays up. The output fills with duplicates of the same screen. Within one step, a screen should be saved only when it differs from the one already saved.

Right now settle loops up to 20 rounds. Each round sleeps 400 ms, calls follow(host) to name what is on screen, saves a screenshot under that name, runs the main looper, and follows again. It repeats while the name starts with LoadingScene's simple name or the run changed the screen. While a loading screen stays up, every round calls save with the same name and the same picture. Since LoadingScene now runs its timer on its own thread, the loading screen probably stays up across looper runs for longer, so this gets worse.

I can keep the last saved name in a local that starts null and skip save when shown equals it. I don't want to drop the save entirely on rounds that follow a looper run. A change to the screen or its dialog must still produce a new shot, and follow already reports that in the name. Scoping the local to one settle call means every step still saves at least once. A test should pin that a long loading screen produces one shot per step, and that each distinct screen still gets its own shot.